The simulated phone used by the tests cannot answer the platform speech recognizer, so any flow that listens through SpeechRecognizer instead of raw microphone audio never gets a phrase back. Torch reporting only works for a camera the harness itself registers under id "0" and reads back by that id. Toast lines are also still printed on the screen dump, although the wand's messages are now checked as "wand says:" text. The harness should let a test queue phrases the recognizer will hear, report the torch whatever camera turns it on, and stop reporting toasts.

Right now the Phone constructor builds a CameraCharacteristics with FLASH_INFO_AVAILABLE set, adds it to the shadow CameraManager as camera "0", and switches its torch off. The screen dump then asks the shadow whether "0" has its torch on. That ties torch reporting to one camera id the harness chose itself. The same dump compares ShadowToast.shownToastCount() against a private counter and prints "-- toast" plus the latest toast text when new ones have appeared. For listening, the only input is the `said` buffer fed to ShadowAudioRecord, so nothing exists for an app that uses android.speech.SpeechRecognizer.

For the torch I want to watch state changes rather than query a fixed id. Registering a CameraManager.TorchCallback in the constructor and keeping the last `on` value in a field lets the dump print "-- torch on" whichever camera the app used. I make the field volatile since the callback may not arrive on the thread that reads the dump. With that, the harness no longer needs to add its own camera, so I drop that setup along with the forced setTorchMode call. Whether something else now registers a camera with a flash, and whether the shadow CameraManager actually delivers torch callbacks when a null handler is passed, still needs a look before I trust it; if no callback fires, the torch line silently never appears.

The toast counter and its line go away entirely. The cloud-cast test now expects its offline messages as "wand says: " text rather than "-- toast " text, so keeping the toast line would only add noise to every dump.

For speech, I add a public `heard` list of phrases. Each pass of idle, after services are followed, I take ShadowSpeechRecognizer.getLatestSpeechRecognizer() and, if there is a queued phrase, the recognizer is one I have not answered yet, it is not destroyed, and it has a last recognizer intent (meaning startListening was called), I build a Bundle with RESULTS_RECOGNITION holding the first phrase removed from the list and fire triggerOnResults. Remembering the answered recognizer in a field means one phrase per recognizer instance: an app that reuses a single recognizer for a second listen will not get a second answer, which I accept for now since the likely pattern is a fresh recognizer per listen. Doing this before looper.idle() lets the result's callbacks run in the same idle pass. If `heard` is empty nothing fires and the recognizer just stays pending, which is probably what a test of silence wants.

The cloud-cast test also changes with this: it starts WandService directly with startForegroundService and idles instead of tapping the sleeping-wand prompt, and cast() clears `out`, runs "screen", and returns the output. A test should pin down that queuing a phrase in `heard` and idling delivers exactly that phrase to a listening recognizer once, that a destroyed or not-yet-listening recognizer gets nothing, and that the offline cast shows both "-- torch on" and one of the offline messages as "wand says:".